The four tab pages in the main top fragment (home, category, bookshelf, mine) are owned by the host activity instead of by the fragment that shows them. When that fragment is recreated, replaced or re-added, tabs can come back blank or hold stale pages. The tab pages should be tied to this fragment's lifecycle.

Right now `initView` builds the four fragments and passes them to `slidingTabLayout.setViewPager(fmf_viewPager, titles, getActivity(), fragments)`. That overload takes the activity and probably builds its own pager adapter on the activity's support fragment manager. So the pages become siblings of `ZXReaderMainTopFragment` rather than its children. Their state is then not saved or torn down with this fragment. After a configuration change or a re-add, the activity's manager can still hold old instances under the pager's tags while the new list is ignored, and that gives empty or outdated tabs.

The library overload only accepts an activity, so it cannot use the right manager. Instead I give `fmf_viewPager` a `FragmentPagerAdapter` backed by `getChildFragmentManager()` that returns items from the list. Then I call the plain `setViewPager(fmf_viewPager, titles)`, which probably only reads the adapter that is already set. The list becomes final, though since it is never reassigned the anonymous adapter could capture it anyway. That two-argument variant probably rejects an empty `titles` array or one whose length differs from the adapter count, so I should check `titles` still has four entries. The offscreen limit of 4 stays as it is. A test should recreate the host (for example by rotating) and confirm each tab shows content, and that the pages sit in this fragment's child manager.